The native method that opens a file or image in an outside viewer resolves its promise too early. JavaScript is told the user is back even though the viewer has only just been launched. That breaks any screen that waits on the promise to refresh or continue after viewing. The promise should resolve only when the user actually returns to the app after leaving it, and only once.

Separately, the attribution library's entry class has been renamed. The attribution status, media source and manual refresh methods must keep working against it, with the same results as before.

Today the view method starts the ACTION_VIEW activity and sets ActionViewVisible to true. It then registers a LifecycleEventListener whose onHostResume resolves the promise, probably gated on that flag, and then removes itself. onHostPause does nothing. The trouble is that React Native calls onHostResume at once for a listener added while the host is already resumed. Because the flag is already true at that moment, the promise resolves and the listener unregisters before the viewer is even on screen. The existing comment promises resolution "on the next resume", but the first resume the listener sees is this synthetic one.

I want to key resolution off a real pause followed by a resume. So the flag starts false, onHostPause sets it to true, and onHostResume resolves and removes the listener only when the flag is set. The immediate synthetic resume then falls through harmlessly: the listener stays registered and waits. A hard-coded "skip the first resume" counter would also work. However, it would depend on React Native always firing that immediate callback, whereas tracking the pause reflects what we actually mean, which is that the user left and came back. The comments change to say this, including that removal happens only once the listener has resolved, so it still resolves at most once.

Edge cases need care. When the resolve check finds no handler, nothing is launched and the host never pauses, so the promise now waits until some later pause/resume cycle instead of resolving immediately. ActionViewVisible appears to be a field rather than a local, so overlapping calls share it; that needs a look. onHostDestroy should be checked for any cleanup it does.

The attribution part is a rename. The library class is now com.zenralix.attribute.AttributionHelper, and the app-side helper in the f package already calls its initialize. attributionNow, attributeStatus and attributeMediaSource switch to AttributionHelper.requestUpdate, AttributionHelper.getCachedAttribution and the nested AttributionHelper.Attribute type, with behaviour unchanged. There is a same-named app-side class, so I keep only the library import here.

A test should pin three things. First, calling the view method while resumed leaves the promise pending. Second, a pause followed by a resume resolves it exactly once. Third, a further resume does nothing. The attribution tests should cover a consented start reaching attribute_success and attributeStatus reporting the cached result.